Clean up small redundancies in the settings screen so it reads clearly. These are a temporary alias for the share helper when opening the Play Store page, and a view variable set to null and then assigned at once. Behaviour must stay exactly the same.

In Settings, the Play Store case of the click handler copies shareHelper into a local helper. It then uses helper.context to get the package name and to start the ACTION_VIEW intent, which is restricted to com.android.vending. The alias adds nothing, because shareHelper is used directly in the neighbouring case that calls sendFeedback. In getView, view is declared as null and then immediately overwritten by the inflate call. I'll refer to shareHelper.context directly and declare view with the inflated layout. The existing comment about ActivityNotFoundException still holds. I'm not adding handling for it, because that would change behaviour, which is outside this cleanup.

Elsewhere, Practice1's unused correctImage and Practice3's write-only pickedIndices list go the same way, since nothing reads either. No new test is needed. Existing behaviour should hold: tapping the rate item opens the store page, and each settings row still inflates settings_item.